The composite chart editor support no longer fits the reworked widget context types. Container and component contexts now take an extra leading type parameter, so the chart editor's renderer, context and transfer-handler signatures no longer match what the renderer and the other editor supports expect. The routine that swaps the chart area's main component also needs to be reached from the shared renderer utilities rather than the chart renderer class. The editor should build again and behave exactly as before: drag-and-drop onto composite charts still works, and a chart that fails to render shows the logged error label.

Right now CompositeChartEditorRendererSupport is parameterised with WCompositeChartContext<WCompositeChart> and takes an AbstractSwingRenderer typed the same way. In its constructor it casts the renderer's component context to WContainerContext<WContainer> and passes it to the overridable createTransferHandler, which builds a CompositeChartTransferHandler. Then it creates the chart builder. When rendering finishes, it calls BaseChartSwingRenderer.replaceMainComponent. It passes the new ChartPanel, or, if chartPanel is null, the label from ChartRendererHelper.createChartRenderingFailedLabelAndLog(exception).

The context classes now take an extra leading type argument, so the old single-argument forms break. The sibling editor supports are moving to the same form: ContainerEditorRendererSupport, DependentContainerEditorRendererSupport, LayoutHelper and ContainerGridEditableComponent all now use WContainerContext<WComponentContext, WContainer>. CompositeChartTransferHandler now takes a context of that form too, so I change the type arguments here to match and keep everything else as it is. The class will extend DefaultEditorComponentRendererSupport with WCompositeChartContext<WComponentContext, WCompositeChart>. The constructor's renderer parameter uses the same type. createTransferHandler will accept WContainerContext<WComponentContext, WContainer>, since subclasses override it and need to see the same signature as the handler.

For the constructor cast I use the raw WContainerContext rather than the fully parameterised form. The context comes from a renderer typed for the chart context, and a cast straight to a differently parameterised container context is probably rejected as inconvertible. The old cast was already unchecked, so a raw cast followed by an unchecked conversion at the call gives up nothing. The construction order stays the same: transfer handler first, then chart builder. The comment warning that subclass fields are not yet set during these factory calls still holds. For replaceMainComponent I call WidgetComponentRendererUtilities and stop importing BaseChartSwingRenderer, so the editor no longer depends on a runtime chart renderer just for a layout helper. I still need to check that the utility has the same contract, meaning it replaces the main child of the render panel and revalidates. Otherwise the error-label path would act differently.

Other places that refer to context generics, such as TabbedPanelEditorRendererSupport and TestGUIBuilder, move in step, and the remaining uses across the project still need a sweep. The existing TestGUIBuilder checks on parent-context constraints should keep passing unchanged. A test for this class should build a composite chart editor and confirm the transfer handler is created against the container context. It should also check that a forced rendering failure puts the error label, not a stale chart, in the main component slot.